MountBay and related classes are full of redundant casts. Examples are `(Model)` on elements fetched from `mntPlace`, `(StandPoint)` on `bayStand` elements, and `(int)` or `(boolean)` on values that already have those types. This clutter hides the real conversions. The wanted outcome is the same behaviour without the noise.

In MountBay, `getMntPlace` and the two validation loops fetch from `mntPlace` and `bayStand` and cast the result to `Model` or `StandPoint`. These casts only make sense if the collections are raw. Dropping them therefore depends on `mntPlace` and `bayStand` being typed so that `get` returns `Model` and `StandPoint`. I still need to confirm those field declarations and, if they are raw, parameterize them too. Otherwise the code will not compile. I am leaving `(Model) this.delegate` in the error messages alone, because that cast may be needed if `delegate` is declared more broadly.

The same cleanup runs through Armament. There I drop `(int)` on int literals, on `scale * 6`, on `w.reload` and on `arms.length`, and `(boolean)` on `hostable`. I keep casts that actually narrow, such as `(byte) 0` and the `WeaponSet[]` array cast. The main check is that no expression's value changes. In `shotCount`, the sum and halving stay int arithmetic, so integer division is unchanged. A compile plus the existing tests should be enough. No new behaviour needs pinning.